Creating a class activity that ends later today fails. If I leave the start date as it is and pick today as the end date, then set an end time after the start time, pressing confirm shows the "time useless" message and nothing is created. A same-day activity is normal, such as a class meeting this afternoon, so it should be accepted. Only a start day after the end day, or a start time not before the end time on the same day, should be rejected. Also, when the image to upload is missing, the progress dialog should close and the failure should be reported once.

The confirm handler compares `startDate.getTime()` with `endDate.getTime()` as if both held only a day. The comment says so, but that holds only after the user picks a date. A date that is never picked still holds the moment the screen opened, hours and seconds included. Picking today as the end date gives today with no time of day, while the untouched start date is today plus the opening time. So start is greater than end and the form is rejected. The later same-day hour and minute checks depend on exact millisecond equality, so they also break whenever only one date was picked.

I want a comparison that ignores time of day whether or not the date was picked. Setting the fields to midnight wherever they are first assigned would work, but that touches code away from this check and is easy to miss at the next assignment. Instead I format both dates with the existing `dateFormatYMD`, probably a year-month-day pattern. I compare the strings lexically for the "start after end" check and use `equals` for the same-day hour and minute checks. This holds only if that pattern is zero-padded and ordered from year down, which I still need to confirm. A null date still throws inside the existing try and is reported as an invalid time, as before.

`uploadImages` has a related flaw. On a null, empty or missing path it posts `UPLOAD_IMAGE_FALSE` and then keeps going: it passes a null path to the `File` constructor, which throws, or uploads a file that does not exist. The progress dialog is never dismissed. I add a post of `HIDE_PRO_DIALOG` and return right after the failure message in both branches. A test should open the create screen, fill the form, pick today's day in the end-date calendar, confirm, and check that the screen finishes and the activity is stored.